The order gathering location list screen crashes with a NullPointerException if the fragment's view is created before its item has been set. Instead, the screen should still open, leaving the barcode and name fields blank, so a timing or restore path doesn't crash the app.

In onCreateView, OG10LocationListFragment inflates the layout, finds item_barcode_tv and item_name_tv, and calls item.getItemBarcode() and item.getItemName() without checking for null. The field comment admits this: item must be set through setLocationEntities before onCreateView, or the method throws NullPointerException. Android can recreate a fragment through its no-arg constructor, for example after process death or a configuration change. In that case the field is probably never set, so relying on call order is fragile.

The smallest fix is to guard the two setText calls with a null check and leave the TextViews showing whatever the layout defines, which is probably empty. Passing the item through arguments would be sturdier, but the entity may not be parcelable, and that is a larger change. The adapter setup after this block doesn't touch item, so it needs no change. The field comment should be updated to describe the new behaviour. A test should create the view with item unset and check that nothing throws and both fields stay blank. It should also check that both fields still fill in when item is set.